In the popup windows of the VOD screens, such as the language menu, the inflated root view has the unclear name `umc`, and lookups carry explicit casts on `findViewById` results that the compiler no longer needs. The code should read clearly and consistently across these windows, so that maintainers can follow it without guessing what the variable means. Behaviour must not change.

Right now `LanguageMenuWindow` inflates `vod_language_menu_layout` into a local called `umc`, casts the result of `findViewById(R.id.language_rv)` to `RecyclerView`, and hands `umc` to the `PopupWindow` constructor along with the configured width and `WRAP_CONTENT`. The name `umc` tells a reader nothing, and the cast is noise, because the generic `findViewById` infers the type from the assignment target. That inference probably depends on the compile SDK being new enough to have the generic signature, and it still needs a look if that is unconfirmed. `FilterWindow` has the same pattern, so I'm cleaning both so they match.

I'll rename the local to `contentView`, since that is the role it plays as the popup's content, and drop the cast. The decoration, layout manager, adapter, listener and popup flags all stay as they are. This is a pure refactor, so no new test is really needed. The check is that the project compiles and that the language popup still opens with the list populated and selectable. A ClassCastException or null lookup would be the only failure mode, and the id and field type don't change.